The constructor of RLDialog is harder to read than it needs to be. Several locals are declared on one line and assigned on the next, and the fixed position offsets are written as adding a negative number. I want this cleaned up into plain, idiomatic Java so later edits are easier and less error-prone. Behaviour, layout and placement must not change at all.

In the RLDialog constructor, the JList jl, the Dimension d and the JButton bcancel are each declared bare and then assigned on the following line, with nothing in between that needs the split. After the conversion to screen coordinates, the fixed shift is written as myx += -43 and myy += -7. None of this is wrong, but it is noise. I plan to fold each declaration into its initialiser and write the shift as myx -= 43 and myy -= 7. That is arithmetically the same, so the dialog still lands at the same screen position. I'm keeping the offsets as literal numbers next to their comment rather than pulling them into named fields. The comment already explains them, and the goal here is tidiness, not restructuring.

Order has to stay the same. The comment about setUndecorated coming before pack() must still hold, and the listener wiring with RLResponse br must stay as it is. No test should be needed beyond confirming that the dialog still opens at the same position with the same list, colours and Cancel button.